Verifying a card from the card-verify screen should open the cardholder record form. Today it can crash once the screen backs out, and the form may try to resume a payment left over from an earlier swipe. It should open reliably and return home.

When the card type lookup succeeds, the handler stores the type and bank name, then calls getActivity().onBackPressed(). It then builds the bundle and calls ((HomePageActivity) getActivity()).showRecordFragment. Backing out detaches this fragment, so the second getActivity() can return null and throw. ResultFragment has the same shape. My fix is to read the activity once, before going back, and cast it to HomePageActivity there. I'll make the same fix in ResultFragment. Re-checking isAdded() afterwards would not help, because the fragment is gone by then.

The record form probably branches on the static flag HomePageActivity.ready. SwipeCardFragment sets it to false when it hands over a card, so the form resumes the payment. This path never sets the flag, so a value left from an earlier swipe could carry over. I'll set it to true just before showRecordFragment so the form ends at home. A test should cover this path after a swipe: no crash, the record form opens with BankNo, cardType and noUsing20, and it finishes at home rather than in a payment.